The DirectSend screen casts every `findViewById` result explicitly, for the ad view, the phone and message inputs, and the send button. These casts are redundant and add noise. They should go, with the screen behaving exactly as it does today.

Right now `onCreate` in DirectSend looks up four views and casts each result by hand. The ad view is cast to `AdView`, but only when `CommonMethod.isNetworkAvailable` reports a network. `phoneInput` and `messageInput` are cast to `EditText`, and `sendButton` is cast to `Button`. With the generic `findViewById` that the AppCompat and platform APIs provide, the return type is inferred from the variable it is assigned to. The casts therefore add nothing, and lint probably flags them as redundant. I plan to drop the casts and leave everything else alone.

The runtime behaviour stays the same. The inferred type is checked the same way, so a wrong ID or a mismatched view type still fails at runtime as before. The network check, the try/catch around `loadAd`, and the click listener setup are not affected. Nothing else needs to change, because this relies on the project already compiling against an API where `findViewById` is generic. A test only has to confirm that the screen still inflates and that the send button and inputs still work.